The queue navigator for chapter audio is written against player, timeline and session types with unclear short names, and against a base interface that the media session connector does not treat as a queue navigator. Its description and action methods are plain functions that nothing overrides. The rest of the audio stack (service, session callback, player listener) is moving to the public ExoPlayer and media-session APIs. The navigator needs to fit that setup, so that skip-to-next, skip-to-previous and skip-to-queue-item keep working on lock screens and Bluetooth controls. The published queue must keep its current limits and ordering.

Right now QueueNavigator takes a session typed as `z`, implements `ia.a_2`, and reaches the player through types like `k`, `k1_2` and `a2_2`. It calls methods such as `p()`, `o()`, `F()`, `n(...)`, `e(...)`, `k(...)` and `c0(...)`, and the intent of those only shows up in the comments. `getMediaDescription` and `getSupportedQueueNavigatorActions` are plain `fun`s, so a connector cannot call them through an interface. The command hook `a(player, command)` does nothing. Meanwhile the service is becoming a `MediaBrowserServiceCompat` that uses `MediaSessionConnector`. `MediaSessionCallback` is becoming a `PlaybackPreparer`, and `ReaderPlayerListener` a `Player.Listener`. This class has to speak the same vocabulary, or the connector has nothing to plug in as its queue navigator.

I'll make the class extend `TimelineQueueNavigator`, passing the `MediaSessionCompat` and a max queue size of 10. That matches the `Math.min(10, ...)` cap that `publishQueue` already applies. I could just write a fresh `MediaSessionConnector.QueueNavigator` implementation, but that means rebuilding skip handling by hand. Extending the timeline navigator lets `getMediaDescription` and `getSupportedQueueNavigatorActions` become real overrides. `onCommand` returns false so unknown custom commands are left for other handlers, which matches the current empty body. I'm keeping the existing action logic and queue building rather than falling back on the base class defaults, because both encode choices this app already makes.

The action logic maps cleanly. `timeline.p()` becomes `isEmpty` and `F()` becomes `currentMediaItemIndex`. `n(index, window)` becomes `getWindow`, and `o()` becomes `windowCount`. `window.a()` and `window.h` become `isLive()` and `isDynamic`. The cast to a base player goes away because `Player` exposes `isCommandAvailable` directly. The raw codes 5, 6 and 8 become `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM`, `COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM` and `COMMAND_SEEK_TO_NEXT_MEDIA_ITEM`. I want to confirm those constants carry those values in the ExoPlayer version in use, so the behaviour doesn't drift. Skip-to is still enabled only when there are more than one window. An empty timeline or a playing ad still reports no navigation actions.

In `publishQueue`, `QueueItem` takes the public two-argument constructor (description, id), dropping the leading null. `setQueue` replaces `B`, and the next/previous window lookups become `getNextWindowIndex` and `getPreviousWindowIndex` with repeat mode 0. Item ids stay as window indices, the active id equals the current index, and items before the current one are still added with `addFirst`. The empty-timeline branch still sets the field to `UNKNOWN_ID`. There is a local `activeQueueItemId` that shadows the field. The final assignment uses `this.`, so I'll keep that distinction intact.

Edge cases carry over unchanged. `getMediaDescription` indexes `service.mediaMetadataList` directly, so any window index at or beyond its size will throw. The service has to keep the list and the player's playlist in step. The loop stops when both ends return -1 or the queue reaches the cap. Other call sites need attention too. The service builds the navigator and hands it to the connector. `MediaSessionCallback` calls `queueNavigator.clear()`, and I still need to check that a method by that name is reachable on this class or its base.

A test should cover a few cases. An empty timeline should yield an empty queue and `UNKNOWN_ID`. With a timeline of more than 10 windows and the current index in the middle, exactly 10 items should come out in index order around the current one. At the first or last window, the queue should fill from the other side only. On the actions side, a single window should not offer skip-to, and a playing ad should offer no navigation actions.